Two local names in the application class are vague: the callback parameter in the JVerification init callback is called `o`, and the flag read from the `isShowLoginTips` config key is called `isShow`. Give them clearer names so readers can follow the startup code, without changing any behaviour.

This is a rename only. In the `RequestCallback.onResult` passed to `JVerificationInterface.init`, the second parameter `o` is cast to String and handed to `handleInitResult`. Calling it `result` says what it carries. The cast stays as it is, so a non-String value still throws ClassCastException, as the nearby comment says. That risk is outside this change and I leave the comment alone. Later, the Boolean read from `AppConfig.getInstance().get("isShowLoginTips", false)` is stored in `isShow`, which leaves unclear what is being shown. `showLoginTips` matches the config key.

Both are locals or parameters, so renaming them touches nothing outside their scope and no other file. The config key string and the early return when the flag is false stay the same, so StartupTasks.init, OAID retrieval and the channel ad requests are gated exactly as before. No new test is needed; the existing startup behaviour should simply be unchanged.